The playlist manager service no longer matches the revised Playlist, PlaylistLoader and PlaylistExpander API that its sibling playlist managers are moving to. It still uses the old names for cancelling a loader, reading a playlist's display name, checking for a failed load, getting the file's age and reading the loaded playlist. When expanding, it also seeds the expander with the wrong properties. The service needs to build against the current API again and behave as before. Cancelling, stale-versus-fresh checks and expansion should keep working, and expanded playlists should carry over the original playlist's settings.

Today this manager talks to the loader through the older surface. To stop a pending or running load it sets `abortMode` to `AbortMode.CANCEL`. It does this in two places: in the teardown path, which skips the loader while the status is `SAVING`, and in the cancel handling, which also sets `cancelled = true`. After `load(this, fileName)` it tests `isFailed()`, measures age from `lastModified` and reads the result with `readPlaylist(this)`. For expansion it builds a `PlaylistExpander` from `id` and `name`, then copies `files`, `titles`, `descriptions` and `trackTypes` from the original playlist before calling `expand(names, titles, descriptions, trackTypes).build()`.

The other managers now set `state = LoaderState.CANCELLED`, call `hasFailed()`, read `timestamp` and `getPlaylist(this)`, and use `title` for the expander's second constructor argument. This file has to make the same moves. The renames are mechanical and should not change any behaviour. The cancel guard keeps `isRunning() || isPending()`. The age test keeps its exact shape: a non-positive `maxAgeMillisecs` accepts any age, and a negative age or an age above the maximum gives `STALE`. The start time is still taken before `load`. One option is to wrap the old names in a local adapter. I prefer to follow the sibling managers directly, so that every manager reads the same way against one API.

The expander seeding is the part that is not a rename. The track arrays are passed to `expand()` anyway. What the expander should inherit from the original is its settings: `shuffleMode`, `repeatMode`, `folder` and `ownerClassName`. That matches what the other managers now copy. The comment above that block still speaks of starting from the current playlist's arrays, so it probably needs rewording. Likewise, the age example still mentions `lastModified` and should probably say timestamp. Any other uses of the old loader or playlist names elsewhere in this file, such as a save path or an `isCancelled` check after loading, still need a look.

Tests should pin down three things. Cancelling during a load marks the loader `CANCELLED`, while teardown during `SAVING` leaves the loader alone. A loaded file whose `timestamp` is in the future, or older than a positive maximum age, yields `STALE`, otherwise `FRESH` with the playlist from `getPlaylist`. An expanded playlist keeps the original's id and title and carries over its shuffle mode, repeat mode, folder and owner class name.